The curtain panel RX screen no longer compiles against the current shared device helpers. It still passes the function-code list to `initDeviceViewDetailArray` as `funcCodes`. It still calls `showTip`, `showContentWithJuge` and `controlStrTrans` as free functions taking their subject as an argument, and it passes click handlers to `onClick` as `action`. The screen should be brought in line with the helper APIs as they now stand, so the project builds again. Loading, error tips, open/close buttons and MQTT-driven curtain state should keep working as before.

This activity loads its device view through `viewModel.initDeviceViewDetailArray`, passing the function codes under the named argument `funcCodes` plus `isOnline`. When `liveNetErrorRes` emits, it shows a tip on `multipleStatusView`, and once function items arrive it calls `showContentWithJuge`. The open and close buttons get closure objects through `onClick(action = ...)`. MQTT payloads go through `controlStrTrans(v)`, which turns a raw control value into the curtain's control string. Sibling screens (CurtainMotorRX, CurtainPanel, AirStationB, WkTriad) are moving the same way. The view model parameter is now `patternCode`, and `showTip`, `showContentWithJuge`, `sendMessageObj` and `isValible` are used as extensions on their subject. `onClick`'s lambda parameter is `block`. Those screens used `handle` or a positional argument before, so the parameter name was inconsistent across call sites.

The fix is mechanical. I rename the named argument to `patternCode` and keep `isOnline`. I call `it.showTip(binding.multipleStatusView)` and `binding.multipleStatusView.showContentWithJuge()`. I pass `block =` to both `onClick` calls, and write `(v).controlStrTrans()` in the non-group branch and in the `else` loop over `result`. I could switch `onClick` to a positional argument, but the named form matches the sibling screens and stays correct if the signature gains optional parameters ahead of the lambda. The `mHandler.sendMessageObj(item)` call already uses the receiver form, so it needs no change.

The logic must not move. Group devices still force `value.control = "stop"`. The `else` loop over `result` still compares the translated string against `value.control` before it sets `item.isRefresh`. I need to check that the extension version of `controlStrTrans` accepts the same value type as `v`. A useful test feeds an MQTT payload for the item's `funcCode`, once for a group device and once for a normal device, and checks the resulting control value and the refresh flag. I also want a manual check that the error tip and content display still appear.